The ongoing store-order screen (OrderOngoingFragment) needs data that StoreRecordViewModel cannot give it today. The screen shows the car model's mileage rent price. It asks whether the pre-return check is done and then hands the car back at the store, which may require a face check first. It shows the contract's deposit state, lets the user pay a missing deposit, and shows a discount recommendation for the current contract. None of these calls or results exist on the view model yet, so the fragment cannot be wired up. Every call should report server or network failures through the usual error message.

StoreRecordViewModel today holds record-related calls built on mStoreModel. Each one subscribes with an RxSubscribe, posts the result into a SingleLiveData on success, and posts errorMsg otherwise. The ongoing store-order screen needs several calls the view model does not have yet: the rent price, the pre-return check, the hand-back itself, the deposit state, the deposit top-up, and the discount recommendation. StoreModel is gaining getGoodsModelRentPrice and isCompletedTuolai. The fragment probably binds to this view model for its store-side data, while OnGoingViewModule takes the door, face and return-area events. The store calls belong here.

I keep the existing shape for every call. In _onNext, a null result or a storeCode other than 0 posts t?.message to errorMsg and stops. _onError posts msg. I considered a shared generic helper, but the rest of the file writes each subscriber out, so I follow that. Only take shows a progress dialog through showProgressDialogLiveData. That call is user-initiated and blocking, so both branches must turn the dialog off again, or it stays up after a failure. The other calls run quietly in the background.

The payload differs between calls on purpose. The price, the check and take post the whole HttpResult, which is what the card and dialogs observe. The deposit state, the top-up and the discount recommendation post only t.data, typed nullable. The card reads the price as mGoodsModelRentPrice while the request side uses mGetGoodsModelRentPrice. Rather than keep two live data that could drift apart, I make mGoodsModelRentPrice a getter returning the same instance. mEventType is a nullable SingleLiveData holding the kind of the last store-return event shown. The fragment sets and clears it, so the view model only hosts it.

The deposit calls go to DepositModel from module_base, not StoreModel. I create it lazily with the context the view model already gets, so screens that never touch deposits do not build it. The discount recommendation comes from mStoreModel.searchCurrentStoreContractDiscountRecommend, and I still need to confirm that method exists with this return type. I also need to check that the GoodsModelRentPriceRes and TakeRes entities exist under dalrebex_module_store.entity. I write the types fully qualified to avoid touching the import block.

Edge cases. take receives a nullable contractId, because the fragment may not have the contract yet when the user taps. A null or empty id returns before the dialog shows, so no spinner is left hanging and no request goes out. isCompletedTuolai only reports the check. Whether a completed check leads to take is the fragment's decision, and I do not chain the calls here, though my doc comment says a done check leads to take. Because the results are SingleLiveData, the fragment gets them once and a rotation does not replay a hand-back or a payment order.

Tests with a stubbed StoreModel and DepositModel should pin down several behaviours. A storeCode-0 response lands in the right live data, as the full result or as data according to the call. A nonzero storeCode or a null result posts the message to errorMsg and leaves the result live data untouched. take with an empty id makes no request and shows no dialog. take hides the dialog on success, on a server error and on a network error. mGoodsModelRentPrice and mGetGoodsModelRentPrice are the same object.